The list page tests cover paging by twenty and a fully empty list showing the empty layout. They do not cover the case where a first page is exactly full and the next page comes back empty. In that situation the messages already listed should stay visible, the footer should say there is nothing more, and the empty layout must not appear. This regression needs a test so that an empty later page can never blank out a list the user is already reading.

The existing message-center test seeds 25 unread messages for person "1601" with an inline loop that writes into the backend's "messages" list. Each message gets a subject like "第i条", and the loop holds a lock on the backend state while it adds them. The test then checks paging by twenty and the empty layout for a person with no messages. The case I need is different. It wants exactly 20 messages, so the first page is full and the list asks for another page, and that page returns nothing. I want that seeding to be reusable. So I'll pull the loop out into a private helper, addMessages(receiverId, count), and leave the body the same apart from the receiver and the count. I'll change the original test to call it with "1601" and 25, which keeps its behaviour as it was.

The new test uses a separate person, "1604", so its messages don't mix with the other tests' data in the shared backend state. It opens the message center and waits for 20 rows. Then it pulls up at the end to ask for the second page. After that it waits until one of two things happens: the empty layout becomes visible, or the footer `tv_footer` shows `footer_type_not_more`. I wait on either one so the test ends quickly whichever way the code goes, instead of timing out. Then it asserts that the empty layout is GONE and that there are still 20 rows. Those two assertions are what matter: an empty later page must not be treated as an empty list.

This is a test-only change. If the page code really does show the empty layout on an empty later page, the new test will fail, and that behaviour needs a look in the list-page logic. Everything the test relies on is already used by the existing tests or probably lives elsewhere in the suite: `pullUpAtTheEnd`, `rows`, and `emptyLayout`.